The map details adapter inflates each weather card by calling an inflate extension on the parent ViewGroup. That extension is being retired or reshaped elsewhere in the project, so the adapter should stop depending on it. Every view type must still inflate the same layout into the same view holder. Scrolling the details list, including the advertisement row and the 7-day rows, should behave exactly as before.

Right now onCreateViewHolder in MapDetailsRvAdapter maps each view type to a holder. The types are the toolbar, current weather, stats, advertisement, 24-hour forecast, 7-day title and 7-day item. Each holder receives parent.inflate(layoutRes), a receiver-style extension on ViewGroup. Any unknown type throws InvalidViewHolderException. The need is to move the call sites over to a plain helper of the form inflate(parent, layoutRes), because the extension form is going away or being replaced. I keep every layout-to-holder pairing and the fallback throw untouched. Only the call shape changes.

I'd rather switch all seven branches to the same helper than inline LayoutInflater.from(parent.context).inflate(..., parent, false) in each one. Inlining would repeat the context lookup and the attachToRoot flag seven times. The helper still needs a look to confirm it uses attachToRoot false, like the old extension probably did. RecyclerView rejects holders whose views are already attached, and it also needs the parent's layout params to be applied. The helper has to be in scope here, either as a top-level function or as a member the adapter can reach. Other adapters that used the same extension probably need the same edit. A test should inflate each view type and check that the right holder class comes back. It should also check that an unknown type still throws InvalidViewHolderException.